The tooltip balloons in the wheel screen, and in the settings, websites and personal-servers screens, use arrow-direction and animation types that the project defines itself, instead of the types from the skydoves Balloon library that already drives these tooltips. Every screen should use the library's own arrow orientation and animation types, so that tooltip setup matches the library's API across the app.

Right now WheelFragment imports ArrowPosition and BalloonAnimation from the app's own package and calls setArrowOrientation(ArrowPosition.TOP) on its balloon setup. The other tooltip screens do the same, and WebsitesDialog also relies on a local ArrowAlignment. The library is already on the classpath, since the personal-servers screen imports com.skydoves.balloon.Balloon. So it makes more sense to point at the library's ArrowOrientation and BalloonAnimation than to keep local lookalikes that can drift from it. The other option would be to keep the local types and convert them to the library's types somewhere else. That keeps two parallel types alive and buys nothing.

In this file the work is the two import swaps plus the single TOP call. I swap the BalloonAnimation import even though I only rename the arrow call here, so any use further down should resolve to the library type. That still needs a compile check, because the constant names must exist on the library enum. BalloonBuilder stays in the app package, so I need to confirm its setArrowOrientation accepts the library's ArrowOrientation. The same swap has to go into SettingsFragment, PersonalServersSubsFragment and WebsitesDialog. WebsitesDialog also moves to ArrowOrientationRules.ALIGN_ANCHOR and setArrowOrientation. Mainly a clean build matters here. A UI check should confirm the wheel tooltip's arrow still points up.